The complaint screens have no way to reach the server. Filing a complaint with an optional photo, category, location and address, listing and searching complaints, opening one with its votes and comments, commenting (optionally with a checklist and a satisfaction rating), voting, deleting a complaint, fetching statutory officers for a property type, and sending app feedback all need backend calls that the web service layer does not offer. The submit form and the comment list are being added now, so each of these actions needs a matching authenticated request that returns a typed result the screens can read.

The web service class already has the building blocks I need. It has a `params` helper that pairs names with values, `get`, `post` and `upload` for the three kinds of request, `parse` that turns a response into a Gson result class, `authToken()`, and the `VALUE_PLATFORM` constant. The upload path ends by wrapping failures in a `NetworkException` that carries the URL. What is missing is one method per complaint action, so the tasks behind the new screens have nothing to call. `SubmitIssueActivity` needs a way to create an issue, `CommentListActivity` needs issue details and comment sending, and `NewIssueDetailResult` is the result shape for the detail call.

I will add thin wrappers, one per endpoint. Each one builds its parameter list with `auth_token` first, calls the right verb, and parses into its result class. The result types come from the `network.result` package, along with `LatLng` for positions. Reads such as details, votes, statutory officers and both search variants go through `get`. Writes such as delete, comment, vote and feedback go through `post`. Creating a complaint goes through `upload`, because it can carry an image under the field name `image`. Keeping each method this small fits how the existing calls are written, and keeps endpoint paths and field names in one place.

There are a few edge cases. Location can be null, so latitude and longitude become null values instead of throwing. I still need to check that `params` and the request code drop or tolerate null values, and many optional strings depend on that too. The photo is optional as well: with no file, `upload` gets an empty list, so I should confirm it still sends a proper multipart body. Booleans are sent as `String.valueOf`, meaning "true" or "false"; I need to check that this is what the server expects. `createIssue` takes a `Geocoder.GeocoderResults` argument so callers can hand it over, but nothing from it goes into the request, and that still needs deciding. `searchIssues` also has a parameter that it never sends, and I will name it `unused` so that is plain.

The full search takes several lists: statuses, categories, subcategories and zones. The `params` helper takes flat name/value pairs, so I will add a small static `addAll` that appends one pair per element under the same key. A null list adds nothing. This means the backend has to accept repeated keys such as `status_codes`, which I should confirm against the API. Joining the values into one comma-separated string would be the other choice, but repeated keys keep each value's type clear.

`sendComment` is the checklist variant with a null checklist, so both share one request builder and cannot drift apart. The voting and feedback calls return the existing `SimpleResult`, which needs no new import. The rest of the work is in the tasks and activities: `CreateIssueTask`, `NewIssuesDetailTask`, `SendCommentTask` and the screens that use them, plus the result classes these methods parse into.

Tests should check the exact parameter list each method builds: endpoint path, verb, key names (including spellings like `statutary_authority` and `deleteissue`'s `issue_id`), null location producing null coordinates, one entry per list element in search with nothing for null lists, an empty file list when no photo is given, and `sendComment` sending a null `checklist`.